Restoring a backup no longer lines up with the current database, data-access and preferences APIs. The cleanup before preferences are imported, and the per-key ID check during import, must call the current methods. Restored data should then start without stale cached state, and preference IDs should resolve correctly.

Right now the step before "import preferences" runs a fixed sequence: reindex, close2 and closeDiary on the database, then close, reset and release on the data accessor, interleaved with resetDayCounters, setTransactionSuccessful2, clearRecords and clearFavorites. Other callers of the data accessor are moving to a reworked set of methods. GoogleFitPrefsFragment now calls flush, and ResetUserDataActivity uses new names for every reset step. So this thread has to follow. I swap dataAccess.close for clearJobActivityCache, setTransactionSuccessful2 for clearRecipes, and clearRecords for beginTransaction. I keep resetDayCounters, reset, release and clearFavorites where they are. Some of the new names are unclear to me. I still need to check that opening a transaction just before clearFavorites is matched by a commit or end later in the restore, so nothing is left open.

In the preferences check, getCharacterId becomes getStoredLong, and it still reads the id the preferences hold for each key. The behaviour in the comment must stay the same. A stored 0, or a stored value equal to the imported one, returns the original entry. Any other stored value replaces the imported one. A test should restore a backup, confirm the cleared data is really gone afterwards, and cover all three cases of that key lookup.